The Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts a stub server before every test and points the app's base URL at it, stops the server afterwards, idles the main looper, polls for up to ten seconds until a condition holds, gathers the texts of a view tree, and opens an activity with serializable extras. The copies have already started to drift: one test's wait asserts with a message while another's returns a boolean. The setup should live in one place so every screen test starts from the same footing and new tests stay short.

Right now ScreensBTest, OrderPayJobsTest, MeTabJobsTest and probably other screen tests each declare the same pieces. There is a lateinit StubServer started on port 0 in @Before, with StConfig.getInstance().baseUrl set to its baseUrl, and stopped in @After. Each also has idle() over the main looper's shadow, a waitFor loop that idles, checks, and sleeps 10 ms until a 10-second deadline, a recursive texts() that gathers TextView text through ViewGroups, and open(), which builds an Intent with extras and runs Robolectric.buildActivity(...).setup(). OrderPayJobsTest also has opened() for following a started activity. MeTabJobsTest has a waitFor(what, done) variant that asserts instead of returning.

I am moving all of this into an abstract base class, ScreenTest, that the tests extend. Its @Before and @After run the server. The helpers are protected so subclasses call them unchanged. waitFor keeps returning a Boolean, because ScreensBTest's assertShows and itemsOf call it and then assert on their own. I am adding waitUntil(what, done) for MeTabJobsTest's asserting style, rather than changing either behaviour. I thought about a JUnit rule instead of inheritance. A rule would still leave the looper and view helpers duplicated, and these tests already share a runner and package, so a base class is the simpler fit. The @Before and @After methods get new names, startServer and stopServer. That way a subclass that still has its own setUp does not silently override them, and JUnit runs the base class's methods alongside the subclass's.

In ScreensBTest this means deleting the server field, setUp, tearDown, idle, waitFor, texts and open. Their now-unused imports go too: Intent, Looper, StConfig, StubServer, After, Before, Robolectric and Serializable. Helpers specific to the screen stay: assertShows, itemsOf and nextStarted. The shared versions need to match the signatures the call sites use, namely open(type, vararg Pair<String, Serializable>) and texts(View). Otherwise the subclasses will not compile. The class now only needs `: ScreenTest()` after its name.

There are edge cases. If a subclass still declared a private helper with the same signature as a protected one, Kotlin would reject it as an accidental override. So every duplicate has to go, not just most of them. The server field becomes protected because MeTabJobsTest reads server.requests. Some imports, such as RuntimeEnvironment and shadowOf, remain in ScreensBTest because other code there still uses them, so I need to check each import rather than strip them wholesale.

No new test is needed, since the behaviour under test is unchanged. What pins the change down is that every existing screen test still passes under the base class. The server must still start fresh for each test and stop after it, and waits must still time out at 10 seconds.